Downloads fail silently today. If the server answers with anything other than 200, or the connection throws (unknown host, timeout, socket error, other I/O error), the listener never hears about it. The caller can't tell a stalled download from a failed one. Every failure should reach the listener with a code saying which kind of failure it was.

Right now `run()` just calls `connect()`. Inside it, a non-200 `responseCode` is ignored and only a 200 leads to `handler.saveStream(connection.inputStream)`. Any `IOException` from opening the connection or reading the stream escapes `run()` unreported. The handler already has `reportFailure`, which posts a failure message with a `FailureCode`, but it is `protected` in the handler class. So `DownloadTask` itself can't call it, and nothing calls it for these cases.

I'll make `reportFailure` callable from the task and report `FailureCode.HttpResponse` in the non-200 branch. I'll wrap `connect()` in a single catch of `IOException` in `run()`, then map it to a code. `SocketTimeoutException` is a subclass of `SocketException`'s sibling chain, not of it, but the timeout check still goes before the plain `SocketException` check so the more specific code wins. Unknown host, timeout, socket and generic IO each get their own code. These enum entries probably have to be added to `FailureCode` in another file, so that needs a look. Tests should check that a 404 gives `HttpResponse`, a bad host gives `UnKnownHost`, and a timeout gives `SocketTimeout`.